The users list form's info collector builds `RecyclerVariantModel` items with argument names that do not match the model's declared parameters. As a result, the office and phone pickers cannot be built. These call sites need to line up with the model so both lists still fill in correctly.

The collector maps `value.offices` into `RecyclerVariantModel` items. It passes the phone-formatted `fullAddress` as `value` and `addressId.toString()` as `itemId`. It also flattens the client contacts' phones into the same model, using `phone.variant.toPhoneFormat()` and `phone.variantValueId.orEmpty()`. The model probably declares `variant` and `variantValueId` instead, so these named arguments do not resolve. The same kind of mismatch appears in the send-response collector's `DocumentInfo` and `ShowSuccessResult` construction.

I will rename the arguments at the call sites and not add aliases or a secondary constructor to the model. Keeping named arguments is deliberate: text and id are both strings, so positional arguments could silently swap them. The data flow stays as it is, including the odd `toPhoneFormat` call on an office address and the empty-string fallback for a missing phone id. Any other callers of `RecyclerVariantModel` still need a look. A test should check that each office's `addressId` and each phone's `variantValueId` end up in `variantValueId`, and that the display text ends up in `variant`.